The order job tests cast LiveData values back to BigDecimal, String, List<CoveragePlan> and similar types everywhere they read view-model state. The casts are noise and hide type mistakes. The tests should read these values directly, using the real element types, so they stay readable and compiler-checked.

Right now the order tests, in this helper test and in the travel, payment and general order tests, read values such as getVerifyTotalPremium, getGrossPremiumLive, getPlansLive and the applicant's HKID, and wrap each one in an explicit cast. The casts are probably there because these getters have at some point given back a LiveData of raw or Object type to Java callers, so every test had to say what the value is. Now that the getters probably carry the proper element types, these casts add nothing. I want to drop them rather than keep them as harmless redundancy. Redundant casts hide type drift: if a getter's type changes later, a stale cast still compiles and only fails at runtime.

In this file that means returning vm.getVerifyTotalPremium().getValue() straight as a BigDecimal, and passing the nested HKID value straight to helper. The surrounding steps stay as they are. The other test classes need the same cleanup, including the Voucher and OrderOptions casts. The existing assertions should still pass unchanged.